The PayoutDialog constructor's parameter names are misleading. The third and fourth arguments are called message and bootValue, but callers pass an entry fee and a max player count, and the dialog ignores both. Anyone calling it should be able to tell what to pass and that those values don't affect what is shown.

The constructor takes a String called message and an int called bootValue. Callers put the entry fee and the player limit in those slots. The dialog then builds its shown values from gameInfo, and any text given through setMessage takes the place of the player count. So the names point a reader at the wrong meaning, and they suggest the arguments do something when they don't. The existing doc comment only says the context must be an Activity and gameInfo must be non-null before onCreate.

I could remove the two parameters, but that would mean editing every call site. In Java, renaming parameters leaves the signature's types and order unchanged, so callers compile as they are. I rename them to entryFee and maxPlayers and extend the doc comment to say neither is read, where the shown values come from, and that setMessage overrides the player count. There is no behavioural change to test. If anything, a test could pin that the displayed fee and count follow gameInfo whatever is passed in those two arguments.